Other test classes' teardowns need to wait for the home field's leftover bubble-clear threads, so one test's bitmap recycling doesn't run on into the next test's graphics. The shared wait helper should be callable from any tearDown without forcing checked exceptions onto it.

Right now the helper that waits for bubble clears lives in AppStart, and it declares InterruptedException because it calls join on every thread whose class is Circle2DView's Clear. Because of that, AppStart's tearDown declares throws Exception. DynamicJobsTest and ForumJobsTest also show a home field and stop it in teardown, so a Clear thread can recycle bitmaps two seconds later, during the next test. Both should call AppStart.awaitBubbleClears after destroying the home. I don't want each caller to declare or catch InterruptedException. So the helper catches it around join and rethrows it as an IllegalStateException. An interrupt while waiting means teardown can't trust its state, so failing loudly is correct.

With the checked exception gone, AppStart's tearDown drops its throws clause. HomeJobsTest and HomeMoreJobsTest can drop theirs too, since nothing in those teardowns needs it.